The home-screen startup runnable, HomeInitRunnable, is hard to read. It refers to LiveData through an unclear type named a0_2 and subscribes with an opaque e(...) method. Its null checks go through an unclear helper, tb.h_2.e. Anyone maintaining the home screen has to guess what these calls do. The class should use the standard AndroidX LiveData API and the Kotlin Intrinsics null-check helpers under their real names, so its intent is obvious. Behaviour must not change: the same observers, the same dispatcher kinds, the same start on ST_UNDEFINED, and the same delayed tasks and idle handlers.

Right now HomeInitRunnable switches on kind. In case 0 it checks the activity through h_2.e(activity, "this$0"). It then takes four values from the home view model, all typed as a0_2: getMatchData, getMSportData, getMFilterData and getMLiveCount. It calls e(activity, new LiveDataDispatcher(n, observer)) on each one, using dispatcher kinds 13 through 16 with HomeStateObserver kinds 0, 1 and 2 and a HomeLiveCountObserver. Between those calls it invokes onChangeSport(PBSportType.ST_UNDEFINED), and afterwards it posts delayed tasks on rootLayout. The default branch does the same null check and then registers idle handlers.

The problem is naming, not logic. The rest of the project is moving to real names at the same time. HomeClickListener switches to Intrinsics and Ref, and LanguageDialog to Intrinsics. HomeDismissListener now calls removeObservers on the tab data where it used h. HomeClickListener calls scrollToPosition(0) where it used g0(0). If this class keeps a0_2 and h_2, the helpers package ends up split, and the old aliases can't be retired. So I'm importing androidx.lifecycle.LiveData and kotlin.jvm.internal.Intrinsics directly. I'll type the four locals as LiveData and turn each e(owner, observer) into observe(owner, observer). Each h_2.e(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name").

I'm deliberately not doing a deeper cleanup. I could remove the unused `tag` locals that read HomeActivity.initMarker, or fold the LiveDataDispatcher wrappers into lambdas. Either would change more than a rename, and the dispatcher kinds may be routed in ways I'd have to trace first. Keeping the structure means the order of registration stays identical: match, sport and filter observers are attached before onChangeSport runs, and the live-count observer after it. That ordering matters, because the comment says HomeStateObserver kind 1 maps ST_UNDEFINED to the live tab and the football background. The sport observer therefore has to exist before the sport is set.

The risky part is the mapping between names. I have to confirm that e on a0_2 really is observe and not observeForever or something else. I also have to confirm that h_2.e has the same semantics as checkNotNullParameter, including the exception it throws. It's also worth checking that the view model getters declare LiveData, or a subtype, in their return types. A test should confirm that after the runnable runs with kind 0, the four LiveData each have an observer bound to the activity. It should also confirm that the sport value is ST_UNDEFINED and that the delayed posts and idle handlers are still scheduled.